The test phone cannot drive the "exit" setting from start to finish. Tapping a settings row that handles its own clicks does nothing, and services the app stops stay alive. A test that exits from settings, and then checks that the app closed and the server saw the user leave, cannot pass.

Right now tapItem builds the row view from the adapter and calls performItemClick on the AdapterView. The settings rows probably attach their own click listeners, so the list's item-click path never reaches the code that handles them. I plan to call performClick on the row whenever it hasOnClickListeners, and keep performItemClick for plain rows. Then ordinary lists behave as they do today. I also won't need to change the app or guess which adapter a given screen uses.

In the settle loop, the phone already drains getNextStartedService. It never looks at stopped services, so a service stopped on exit never gets onDestroy and presumably never tells the server the user left. I will drain getNextStoppedService before the started ones. For each, I remove it from the services map by class name, call onDestroy, and mark the phone busy so the loop goes round again. A stop for a service that isn't running should be ignored. The new exit test should check four things: fred is online after launch, the dialog text appears, top() is null after button1 is confirmed, and fred goes offline on the server.